AppText's typography parameter is being renamed from `style` to `textStyle`, and callers that still pass `style =` no longer match its signature. This will break the build. The two AppText calls in SavedCardConsentBottomSheet, for the title and the description, need to follow the new name.

SavedCardConsentBottomSheet renders two AppText calls. One is the localized BOTTOMSHEET_TITLE with heading4, and the other is BOTTOMSHEET_TXT with bodycopy6. Both pass their typography through the `style` named argument. Callers across other features are moving to `textStyle`, so AppText's parameter is probably being renamed. These two calls would then fail to compile. I also think the new name is meant to avoid confusion with other "style" concepts, but I should confirm that against AppText's definition.

The fix is to switch each call to `textStyle =` and keep the same theme values and modifiers. Nothing in rendering should change. I could add a temporary deprecated `style` overload to AppText, but that would leave two spellings in use. Every other call site is moving at once, so a direct rename is cleaner. Compilation is the real test here, plus a glance at any screenshot or preview of the bottom sheet to confirm the title and body text still render as before. I still need to search the module for any remaining `style =` arguments on AppText.